When a yes/no confirmation dialog pops up, for example when discarding a card, keyboard focus stays where it was. The dialog's buttons do not receive key presses. When the dialog closes, focus does not return to the screen's selected row. Keyboard users cannot answer the dialog or carry on navigating afterwards. The dialog's selected button should take the keys while it is shown, and the screen's selected row should get them back once it closes.

In the first spot, when a node is not focusable, the code calls ActionDispatcher.release(node) and then stops. A yes/no dialog therefore never gets focus anywhere. I can recognise that dialog by node.count == 150. Its buttons list sits in slots[11], and ActionRules.getCountAt(2, buttons) gives the selected index. So I will focus ComponentUtil.getSlotAt on that index. A button's code then goes up to the screen as the comment intends. The alternative is to make the dialog node itself focusable, but that would not route keys through the selected button.

In the popup-close path, after the release and clearing screen.slots[7], nothing restores focus. I only want to refocus when the closed popup actually held focus in the active state, which I check with ComponentUtil.containsNode on the active state's slots[6] and popup.slots[4]. Screens differ in layout, so I also guard on slots.length > 16 and on slots[16] being a CardGame before taking its selected row. A test should open the discard dialog and check that focus lands on the selected button. It should then close the dialog and check that focus returns to the screen's selected row. It should also confirm that a screen with no such list does not throw.